Several callbacks and locals across the app carry vague or misleading names. Examples are the spinner position called `i` in the RSVP listener and a JSON response called `idObject`. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour stays the same.

In the RSVP spinner listener in ViewInviteesFragment, `onItemSelected` takes the selected index as `i`. That index then drives two things: the "'Going'"/"'Not Going'" log choice, and the boolean passed to `WebServiceHelper.rsvpToEvent` through `i == 0`. A bare `i` hides that this is the spinner position, with position 0 meaning "Going". I'll rename it to `position`, which is what `AdapterView.OnItemSelectedListener` documents. I'll keep `l` as it is because nothing reads it.

This is a pure rename, so the conditions and arguments stay exactly the same. The same cleanup applies elsewhere: `onItemClick`'s `i` in ViewEventsFragment, `idObject` and `callItem` in ContactsFragment, `jsonStringResponse` in ViewEventFragment (it is a JSONObject, not a string), and `jsonEvents` in WebServiceHelper (it holds one event). No new tests are needed. The build should compile, and RSVP selection should still send going for position 0 and not going otherwise.